BlockPos3 does not compile against the current Axis type. It still calls getFrontOffsetX/Y/Z in offset and in MutableBlockPos.move. Its two anonymous position iterators also declare computeNext as returning Object, which is too loose for the element types they produce. I want the class to build cleanly, with offset and move behaving as before, including offset returning this unchanged when n is 0.

BlockPos3.offset(Axis, int) and MutableBlockPos.move(Axis, int) both move a position by n steps along an axis. They do this by multiplying the axis's per-coordinate offsets by n. They read those offsets through getFrontOffsetX/Y/Z, but the accessors on Axis are now named getOffsetX/Y/Z, so both methods need to call the new names. I keep the arithmetic exactly as it is. The `n == 0 ? this` shortcut in offset also stays, so a zero offset on a mutable instance still hands back the same object, as its comment documents. A negative n still moves the opposite way. I am not adding forwarding methods with the old names on Axis, because other callers across the project are moving to the new names too.

The two anonymous iterators override computeNext with an Object return. They return nextPos(), and the element types are BlockPos3 and BlockPos3.MutableBlockPos. I narrow each covariant return to match its element type. This probably matters for the parameterization of the iterator base class, which I still need to check. A test should confirm that offset and move produce the same coordinates as before for positive, negative and zero n on each axis. It should also confirm that offset with n of 0 returns the identical instance, and that both iterators yield the expected sequence.